In the settings popup sprites, the fields holding the "Music", "Effects" and "Volume" label images are named settingOn, settingOff and effectOn. The names say nothing true about what they hold, so anyone building the options screen can easily wire up the wrong label. The fields should be named for the labels they hold.

Right now GameSprites loads hsMusicText into settingOn, hsEffectsText into settingOff, and hsVolumeText into effectOn. OptionsMenu then has to use assets.effectOn for the volume label, assets.settingOn for music, and assets.settingOff for effects. The names look like leftovers from on/off toggle art. Next to the real toggle sprites, settingOnButton and settingOffButton, they read as button states, which invites mistakes. I'll rename the three fields to musicText, effectsText and volumeText so each matches its atlas region name, and leave the region names and load order alone.

This is only a rename. Every reference has to move with it, so I'll update the three GameButton constructions in OptionsMenu and search the project for any other readers of settingOn, settingOff or effectOn. Since the fields are public, any remaining reference will fail to compile. No test needs to pin behavior beyond the options screen still showing the correct label at each position.